Tapping one of the mode buttons at the top of the symbol panel should bring the matching group of symbols into view in the panel body. Today the tap goes to a separate mode listener, not to the panel's scrolling body, so the buttons do not act as tabs for the sections below. The wanted behaviour is that each button scrolls the body to its own section. The existing per-layout button-to-index mapping must stay as it is, and the later snap-to-section logic must not pull the view back.

The click listener branches on `owner.layoutMode` and ignores taps in any mode other than 0, 1 or 2. In mode 0, buttons 1 to 9 map straight to `modeIds[0]` through `[8]`. In mode 1 there is no button 5, so buttons 6 to 9 shift down to indices 4 to 7. In mode 2, buttons 1 to 4 map to indices 0 to 3 and button 7 maps to index 5. Every branch ends by calling `owner.modeListener.onModeSelected(...)` with the chosen id. That sends the tap off to a mode callback instead of moving the body. Nothing in this path tells the body scroll view to bring a section into view.

The base panel now holds the body scroll view a second time, as `panelController`. It is the same `EditPanelBodyScrollView` instance as `bodyScrollView`, and the panels register their sections and labels through it. That view already owns the `sections` array and `sectionCount`. It is gaining a `selectSymbol(int)` method that checks the index against `sectionCount` and skips null sections. When the index is good, it calls `lockFling()` and scrolls to that section. The symbol panel also gains an `int[] modeIds` field, which `initTabs` fills with the section index of each button. So each entry of `modeIds` is a section index, and handing it to `selectSymbol` is the whole job.

I am keeping the branch structure exactly as it is and changing only the call target in each arm. The layout-specific mapping holds real information: layout 1 skips button 5, and layout 2 never sends index 4. Folding it into a table would risk changing which button reaches which index. I could instead keep `modeListener` and have it forward to the scroll view, but that adds an extra hop for no gain. The scroll view is what owns the sections and the fling lock. Calling `lockFling()` before the scroll matters here, because otherwise `snapToNearestSection` could settle the view on a different section top after a slow scroll.

On edge cases, `selectSymbol` quietly ignores a section index that is negative, at or past `sectionCount`, or points at a null slot. That covers a button whose section was never registered. It does not protect the array read itself: layout 1 reads up to `modeIds[7]` and layout 0 up to `modeIds[8]`. So `initTabs` has to size `modeIds` to at least 8 or 9 entries, as the layout-1 comment already says, and I need to check that it does. `panelController` is null when the layout has no view with the `editPanelBodyScroll` id, and this listener does not test for that. I should confirm that the symbol panel layout really contains that view.

Elsewhere, `SymbolPanel` needs to wire `symbolClickListener` to this listener and declare `modeIds`. Both look to be in hand. I should search for other callers of `onModeSelected`, and check whether `modeListener` is still set anywhere, in case something else depended on that callback firing.

A test should pin the mapping per layout. In mode 0, button 5 should scroll to the section at `modeIds[4]`. In mode 1, button 6 should scroll to `modeIds[4]` and button 9 to `modeIds[7]`. In mode 2, button 7 should reach `modeIds[5]`, while buttons 5, 6, 8 and 9 cause no scroll. A `layoutMode` of 3 should ignore every tap. A `modeIds` entry at or beyond `sectionCount` should leave the scroll position unchanged. After a tab tap, the fling lock should stop the nearest-section snap from moving the view off the chosen section.